The hero's fields carry misleading names. `flagBits` actually holds the facing direction, and `activated` actually means the hero is walking. In `Player2.follow` the parameter is named `light` even though it is the target being followed. These names make the movement and lighting code hard to read and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

`Player2.follow` places the light ahead of whatever it follows. It takes the target's fixed-point x and y, shifts each right by 10, and lifts the y by 10 pixels. It then switches on `flagBits` to push the light `margin - 12` pixels in the direction the target faces. The parameter is called `light`, but it is the `Pickup` being followed, which is the hero. `Pickup.flagBits` only ever holds one of four direction codes. So I am renaming the parameter to `target` and reading `target.facing`. The switch cases and offsets stay exactly as they are, so the light's position should not move.

The field rename ripples outward. `GameCanvas` sets and compares `hero.flagBits` for every direction key press. `SaveMenu` stores it as `heroFacing`. The test helper and `NewGameTest` read `"flagBits"` by reflection, so those strings must change too, or the tests fail only when they run. While I'm here, the static `physics` in `GameCanvas` becomes `light`, and the `Mob` helper's `direction`/`hitCount` names become `kind`/`stateIndex`. The existing walking test should still pass unchanged apart from the field name.